Null-parameter checks in this listener, and across the codebase, go through an unclear helper, `e_2.v`, whose name says nothing about its purpose. The wanted outcome is the standard Kotlin null-check helper in every such place, so readers see plainly that these are non-null parameter assertions and the code is easier to maintain.

In `MineTecStateClickListener.onEvent`, the incoming `SessionState` is first passed to `e_2.v(sessionState, "it")` before the listener reads `viewModelLazy` and casts the value to `MineTecSessionViewModel`. From its call sites, `e_2.v` works as a non-null parameter assertion that takes the value and the parameter name. Its sibling calls also read as Kotlin helpers: `e_2.u` behaves like `checkNotNullExpressionValue` and `e_2.o` like `areEqual`. I will call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `wc.e_2`. That keeps the same argument order and the same "it" name string, and it names the intent.

The same swap is needed in many other classes, including the constructors, view-holder factories and `MenuActionMapper`. Done by hand across all of them, I must keep each name string exactly as it is. `ServiceNavigator` still takes an `e_2` parameter, so I keep `wc.e_2` imported in that file and only qualify the `Intrinsics` call there. A test should confirm that a null `SessionState` still throws in `onEvent`, with the name "it" in the message.